The add-Leitner-word factory still hands back the app's own AppBottomSheetDialog type. The bottom sheets in the UI now build on the Material library's BottomSheetDialogFragment. The factory's return type needs to match so callers can show whatever dialog it produces in the same way as every other sheet.

AddLeitnerWordFactory.addLeitnerDialogFactory takes a LimitDataModel. When the status is LIMITED it returns a notice dialog: the PREMIUM type gets one path and every other limited type gets the freemium path. Otherwise it returns the add-word dialog with the OnAddManualWordListener attached. Its declared return type is AppBottomSheetDialog, imported from a dialogs package. Other sheets such as ArticleDialog, DiscountDialog, StartOptionDialog and the Leitner edit and view dialogs are moving to extend BottomSheetDialogFragment directly. The deprecated twin of this factory is also being switched to return BottomSheetDialogFragment. This factory's signature is now the outlier.

I am changing the import and return type to BottomSheetDialogFragment rather than keeping a local wrapper type, so that there is one base class across the codebase. I still need to check that the concrete dialogs this factory returns, the notice dialog and AddLeitnerWordDialog, extend BottomSheetDialogFragment. Otherwise this won't compile. Call sites that relied on methods specific to AppBottomSheetDialog also need a look. A test should confirm that each branch (limited premium, limited other, allowed) still returns the expected dialog kind and that it shows through the fragment manager.